The dashboard crashes when a card's data arrives while the list is being reloaded. During a reload the loading placeholder still fills the cards list, so the row at the card's position is not a card row, and the result callback fails. A late card result should never bring the screen down. It should still reach the adapter and the global menu copy. While its row is not a real card row, it should be handled the same way as a card whose row is off screen.

In `carregarCard`, each delayed card request calls `mAdapterCardsDashboard.updateCardV2`. It passes the view holder found through `mRvCardsDashboard.findViewHolderForAdapterPosition(position)` and casts it straight to `CardsDashboardRecyclerViewAdapter.MyViewHolder`. This happens in both branches: the one with a card and the empty-result one that passes a null card. The existing comment already says the holder is null when the row is off screen and that the adapter accepts that, and casting null is harmless. The trouble comes during a reload. The loading placeholder still occupies the list, so the lookup can return a holder of another type, and the cast throws a ClassCastException.

I want one small helper that performs the lookup and returns the holder only if it really is a `MyViewHolder`, and null in every other case. Both branches would use it. Other options are wrapping the call in a try/catch, or having the fragment check whether the placeholder is currently shown. The first hides the real condition. The second duplicates adapter state in the fragment and could drift from it. An instanceof check keeps the adapter's existing contract: a null holder means "no visible card row". `Globals.updateDashboardMenusHorizontal` still runs in both branches whatever the holder is. One thing to remember is that `position` is the index of the horizontal menu, not of the card. Every card in a menu shares it, so many callbacks can hit the same placeholder row.

A test should start a dashboard reload so the placeholder is showing, then let a card result arrive, both with a card and with an empty result. It should check that nothing crashes, that the global menu copy is updated, and that the card leaves its loading state once the real rows bind.